Saving a plan more than once misbehaves. A plan with pictures that is saved as a draft again, or published again without edits, should stay one plan whose listed pictures still exist, and republishing should not raise any dialog. When a chosen picture disappears before saving, the app should save nothing, leave no half-made folder behind, and tell the user "图片保存失败，计划未保存！". A DS plan's schedule, reopened, should let the user edit the times and open a time picker for the begin time. These paths currently have no test.

In AddContent the pictures are copied into a new folder inside one try that wraps the whole loop. The catch only logs, so a missing picture stops the copying and the save still goes on as if it worked, leaving a plan with missing pictures or an empty new folder. After a save, originalPath is always set to currentPath, even when the new folder was just renamed onto an existing plan path. I think that is why a second save treats the temporary folder as the original. It probably ends up with a second folder, or with jdimages.dat pointing at files that are gone.

The fix I want in AddContent is for the catch to delete currentPath, show the failure message and return before the plan settings are written. originalPath should only move to currentPath when there was no earlier plan folder to rename onto. The picture list should then point at the saved folder, because the old folder may no longer exist. I choose this over retrying or skipping the missing file, because a plan saved without its picture would be quietly wrong. I still need to look at the DS schedule reopening in SetPlan, where the time fields and the lblBegin1 click have to work for a plan loaded from disk.

The tests go into PlanTest. In the edit test I save as a draft twice more. Then I read every path in the only caogao folder's jdimages.dat and assert that each one is a file. After the publish checks I save twice more and assert that no new dialog appeared, using Device.shownSince. I also assert that Device.onlyFolder("plan") is still the same plan folder and that all of its images exist. In the DS test I reopen the schedule and assert that txtDs is enabled and that clicking lblBegin1 makes a TimePickerDialog the latest dialog.

For the failure path I pick a picture through imgPic and feed back a PICS result, then delete the file before clicking caogao. The test asserts the exact message and that the caogao folder is empty. The edge to watch is the first save compared with later ones: a draft resaved must stay in caogao, and a published plan resaved must keep its original plan path. Calling the save twice in a row, not once, is what catches the stale originalPath.